The codebase reaches the user session and the app version through several overlapping accessors on MyApplication, and callers are not consistent about which ones they use. The location-upload receiver should use the same single session accessor and version-name getter as everywhere else, so every upload reports the same version string.

When the receiver handles UPLOAD_LOCATION, it currently gets the user prefs from MyApplication.getUserSession(). When it builds the upload query, it fills "appVersion" from getAppConfig().getAppVersion(). Other places in the app already use MyApplication.getSession() and getAppConfig().getVersionName(). Some, such as DesktopActivity, also use getUserToken(). That leaves two names for the session and two for the version, which probably no longer agree with each other. I am moving the whole codebase onto the getSession and getVersionName pair rather than keeping both names alive as aliases, because aliases would let the drift continue.

In this file, only the two call sites change. The "os", "app", longitude and latitude fields stay as they are. The same change has to go into PatchService, TellMeFragment, PersonalInfoActivity, ChangeThemeService, CommentListFragment, AboutMallWebFragment, DesktopActivity and QuestionListActivity. One check matters in PatchService: the value it saves with patchPrefs.setAppVersion and later compares must come from the same getter, or every stored patch will look stale. A test should confirm that the location upload query carries the version name the app reports.